The loading footer still reads its background from SdkConfig.backgroundDrawables and its label from SdkConfig.strings.loadingLabel. The shared SDK configuration now exposes drawables and texts under new names that the wall adapters already use. The footer should use them too, so it keeps building and shows the same background and loading text.

Right now LoadingFooterView sets its background from SdkConfig.backgroundDrawables.get("wall_list_down.png"). It fills titleView with SdkConfig.strings.loadingLabel. The config has been reorganized so that images live in SdkConfig.drawables and UI text lives in SdkConfig.texts. The adapters already use those for texts.downloadButtonText, texts.openButtonText and drawables.get(...). Once the old names go away, this footer stops compiling. I just point it at the same resources under the new names. The same key "wall_list_down.png" goes into drawables, and the label comes from texts.loadingText. I could keep aliases on SdkConfig for the old names, but that leaves two paths to the same data. Other callers are already moving over.

I also update the comment above the background call so it names the map the code now reads. The layout params, text styling and child setup stay as they are. I still need to check that texts.loadingText actually exists and holds the loading label. I also need to check that drawables is populated with "wall_list_down.png" before the footer is built, or the background comes back null. A test should build the footer and assert that titleView shows the loading text and that the background is non-null.